The ID-card scan screen no longer compiles against the current OCR helper and card overlay. It still writes the helper's scan-surface flag as a plain static field and calls start/stop animation methods on the overlay that do not exist under those names. It needs to build again with scanning unchanged.

ScanFragment sets OCRHelper.canStartScanSurface directly before startScan(), and its comment notes the order matters: startScan does nothing unless scanning is already enabled. After the flag it calls startScan. Elsewhere it calls cardOverlay.startAnimation() once the hint text is set, and cardOverlay.stopAnimation() in clearOverlay. Those references break the build. OCRHelper is probably a Kotlin object now, so Java reaches it through INSTANCE and a setter. The overlay's scan animation methods are probably called startScanAnimation/stopScanAnimation, and I still need to confirm those names in the overlay class. Other files are moving to the same INSTANCE style.

I'll keep the call sites where they are and only change how they reach the flag and the overlay. The flag must still be set before startScan(), and clearOverlay keeps its null check. I don't rename anything on the helper side. The build passing is the main check. A quick manual scan should confirm the progress dialog still goes away and the overlay animation starts and stops as before.